On a device where the hidden device-id setting is missing, or where the hidden system property names cannot be used, the battle ranking screen (Paihang) and the shop screen (shusan) crash while starting or resuming instead of opening. Both should open normally and show their content in that situation, treating it as "no device id and no proxy found" rather than failing. This matters because a fresh or unusual device should still reach these online screens.

In Paihang, the device-id fallback reads a hidden setting through Settings.System.getString and calls substring(0, 9) straight away, so a missing setting throws a NullPointerException from inside the catch block. Startup and onResume call System.clearProperty four times with names from ItemRegistry.decode and XorText.decode, and the proxy check calls System.getProperty with such names. When those names are hidden, these calls throw IllegalArgumentException, and nothing catches it, so onCreate or onResume dies. The shop screen, shusan, has the same pattern, so I plan to fix both together.

I prefer narrow guards here to a broad catch around whole methods. For the device id, I check the setting for null first and return null. I still need to look at whether every caller of that method copes with a null id. I wrap each group of clearProperty calls in a try that catches only IllegalArgumentException and does nothing, because if the names are hidden there is nothing to clear. I wrap the proxy lookup the same way so that no proxy is seen. In shusan I also reset proxyAddress to null in the catch. One edge case: NumberFormatException is a subclass of IllegalArgumentException, so a bad port string is swallowed as well. In Paihang, that could leave proxyHost set with the old port value, which deserves a look.

A Robolectric test should start a new game without putting the hidden setting. It should build shusan and Paihang through setup and window focus, and idle the main looper. It should then check that the shop is not finishing and that the shop's shusanup_dalibaoxin view and the ranking's plistView both exist. Keeping a separate helper for "new game" apart from "new game on a device with an id" lets the existing tests stay as they are.